When the external legal system pushes an approval result for a contract through the legal audit push endpoint, the contract's creator gets no station letter. The same approvals made through the contract's own endpoints do notify people. Legal-system approvals should produce the same approval notices, so a creator learns that their contract was approved no matter which system made the decision.

Today pushAudit in ContractLegalPushAuditLogAbilityServiceImpl only maps the request to a busi request and calls insertPushAudit. The busi answer already carries fields naming who should be told: a send type, contract ids, the oddly named sendUupdateApplyIds, and an audit notice list. Nothing reads those fields, so the notices are dropped. I want the ability layer to send those notices the way the contract endpoints do, using the existing wait-notification and entrust-notification producers and their topic and tag settings. I do not want to add a new notification path. I only send when the respCode is "0000". The wait notice goes out only when sendType is set, and I pass null instead of empty lists for the ids. The entrust notice goes out only when the audit notice list is non-empty.

The test needs to pin down the whole path. It seeds a contract with status 2 and a creator id of id+1, plus a push-code log row that maps "P"+id to it. It uploads a file holding only the bytes "%PDF-1.4" to serve as the accessory URL, then calls pushAudit with approval result 1. The test expects respCode "0000", exactly one letter to the creator, and the contract code "HT"+id in the letter text. Whether type 7 and status 2 are the values that lead the busi layer to set sendType is something I still need to check.